In-app broadcasts across the app go through a custom IntentHelper class from a "broadcast" package, not the standard AndroidX local broadcast mechanism. That means maintaining our own helper for something the platform library already provides. Every sender and receiver, WebContents' tab badge and tab folder notifications included, should use the standard mechanism with unchanged behaviour.

WebContents builds Intents for tab badge and tab folder updates, for example the "com.fenmero.intent.action.TAB_FOLDER" action with a "tabFolder" extra. It dispatches them via IntentHelper.getInstance(context).sendBroadcast(i). IntentHelper mirrors LocalBroadcastManager's getInstance/sendBroadcast/registerReceiver shape, so I can switch to LocalBroadcastManager.getInstance(context) with the same calls. I am not adding a wrapper, since a wrapper would just keep a custom layer around.

The switch has to happen everywhere at once. That covers DatabaseManager, ContentsUpdateService, BaseAppNotification, AlertDialogFragment, AppWebViewClient19 and AppWebChromeClient19 as senders, and DatabaseFactory as a receiver. If a sender and its receiver end up on different buses, messages are silently dropped. I still need to check any remaining IntentHelper users and make sure the androidx localbroadcastmanager dependency is declared in the build. A test should send a tab folder broadcast and check that a receiver registered through LocalBroadcastManager gets the same action and extras.